The address picker dialog that lists deliverable and non-deliverable saved addresses does not work with the rest of the address screens. Its dependency injection setup and its overrides of the base dialog's members no longer fit the base class. Its layout also needs its data binding to work so that the list shows and the cancel and confirm buttons reach the fragment. The dialog should build, get its dependencies injected, and bind its view model like the other address screens.

Today the class carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly. It overrides viewModel, bindingVariable and layoutId as Kotlin properties. AddressDialog already extends its generated Hilt_ parent, and NewAddress and AddressBook are moving to the same explicit form, with the base class named in the annotation. I'll do the same here: @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_DeliverableAddresses with the same type arguments. The base members probably need to be overridden as Java-style methods now, so getViewModel(), getBindingVariable() and getLayoutId() become functions. getViewModel() must keep its side effect of calling setNavigator(this) before returning addressListViewModel on every read. The binding's cancel and confirm click handlers look up the navigator at click time, so it has to point at the current instance. The variable id stays 5, which matches what the binding's setVariable accepts. The layout stays R.layout.fragment_addresslist. The feed list becomes ArrayList<Any?>, probably because it receives nullable entries or is handed to an adapter typed that way. That still needs a look.

The data binder mapper also has to resolve fragment_addresslist, or inflating the dialog yields no binding. A test should check that the layout binds, that variable 5 is accepted, and that tapping cancel or confirm reaches this fragment's cancelClick and confirmClick.